PathNormalizer in app.storage2 is built on project-specific types with unclear names: a CoroutineLambda base, a DataStoreResultContinuation for the path, a FileSystemView, PathUtils, and a PathResult for the output. That makes it hard to tell what it takes and what it returns, and hard to plug into the DataStore storage that needs it. It should accept a real okio Path and FileSystem and return the single-process coordinator DataStore expects, keyed by the normalized path. Normalization and argument checks should behave as they do now.

Today invoke casts its first argument to DataStoreResultContinuation and its second to FileSystemView. It null-checks both, then ignores the file system. It takes path.bytes.utf8(), runs that through PathUtils.toPath(…, true), reads .bytes.utf8() again, and wraps the text in a PathResult. The behaviour is fine. The types around it are the problem. These are probably local aliases of okio's Path and FileSystem, Kotlin's Lambda, and DataStore's SingleProcessCoordinator. Callers in the DataStore setup most likely pass real okio objects, which would fail those casts. So I'm swapping the types rather than adding an adapter layer, which would keep the unclear names alive.

The normalization stays the same. I convert the path to a string, call Path.Companion.get with normalize set to true, and take its string. The checkNotNullParameter calls and their messages stay as they are, including "<anonymous parameter 1>". The class now extends kotlin.jvm.internal.Lambda, and the arity constructor stays. The javadoc needs updating to name SingleProcessCoordinator and Path.Companion.get. Neighbouring files are getting the same treatment, such as PersistedEvent and StartupInitializer, but whatever constructs PathNormalizer still needs a look to confirm it passes okio types. A test should pass a path with "." or ".." segments and check that the coordinator is keyed by the normalized string. It should also check that the file system argument has no effect on the result, and that a null path is rejected by the checkNotNullParameter check.